When a placement succeeds in add mode, the edit touch handler resets the move state, ends edit mode and returns from inside the success block. When it fails, it repeats the reset and return below. I want one shared exit path for both outcomes, with unchanged behaviour, so later edits cannot drift apart.

In the ADD branch, `placeObject` is checked for a non-null result. On success the code pays for `addKey`, saves via `GameDataManager`, switches `editType` to MOVE and clears `addKey`. It then calls `resetMove()`, ends edit mode on the `GameScene` if the scene is one, and returns true. On failure it falls through to a second `resetMove()` and the same `return true`. The reset and the return are written twice. Anyone adjusting the reset logic has to remember both copies.

I'll keep the result of `placeObject` in a local boolean and let both outcomes reach a single `resetMove()` and return. After that, edit mode ends only when the placement succeeded and the scene is a `GameScene`. I'm keeping `resetMove()` before `endEditMode()` because that is the current order on success, and `endEditMode` may rely on the move state already being cleared. That dependency still needs a look. A test should pin down three things. A successful placement pays, saves, resets the move and leaves edit mode. A failed placement resets the move but stays in edit mode with `addKey` intact. Both cases return true.